Every icon's outline drawing calls a helper named `b_2.v`, which tells the reader nothing about its job: setting the paint colour from a hex string. Give the helper and its class descriptive names so the icon code reads clearly. Drawing behaviour must not change.

In FaceIcon3's outline drawing, the code builds a StringBuilder seeded with "#" and passes it, together with colorHexAlt and the paint, to `b_2.v` before setting round stroke caps and resetting the path. The same call opens the outline or body drawing in many other icon classes, among them SmileyKeyIcon, ArrowIcon, ClockIcon, EnterKeyIcon and KeyboardKeyIcon. It is unclear from the name what the call does. From how it is used, it probably completes the hex string and applies the colour to the paint. I will rename the class to `DrawHelpers` and the method to `setPaintColor`. I am keeping the package and the argument order, so every call site needs only the name swapped.

This is a pure rename. The arguments, and what runs before and after each call, stay as they are, including SmileyKeyIcon's colour, draw, then shader order. FaceIcon3 imports the class, so its import line changes too. The other icons use the fully qualified name and change inline. More call sites in other files probably need the same update, and a project-wide search should confirm that no `b_2` references remain. A compile plus a rendering check of a few icons is enough to pin down that their colours are unchanged.